The all-products screen still opens the add-product pages through an unclear router call chain and still uses the old toast helper. The wider app is moving to a shared service lookup and short-toast helpers. This screen should match, so add-product navigation and error toasts keep working after the old entry points go away.

Today, when the product list fails to load (not successful, null model, or empty model), the activity hides loading, calls ToastUtils2.showToast with response.retMsg, and shows the error state. The add-product button branches on ProductFeatureSwitch.isNewAddProductEnabled. The new flow goes to "/product/newaddproduct" with REQUEST_ADD_PRODUCT, so onActivityResult can refresh the list. The old flow goes to "/product/add" with a plain navigation() and gets no result. Both go through d.c.a.a.d.a.i().c(path), which is unclear to read. Another class in the same sweep already looks up services with ServiceLocator.getInstance().getService, so I use ServiceLocator.getInstance().build(path) here too rather than keep a second entry point. I also switch the toast to showShortToast, as the other screens are doing.

I have to keep the request code on the new-flow call only. Otherwise the refresh comment stops being true, and the old flow might start triggering refreshes. I still need to check how showShortToast handles a null or empty retMsg. A test should confirm that each flag state opens the right route, that only the new flow returns to onActivityResult with REQUEST_ADD_PRODUCT, and that a failed load still shows the toast and the error state.